describeLibraries in LibrarySummary can see the registry's version set change while it is being formatted, because it works on a live view of the shared HashSet. This can give inconsistent output or fail on concurrent modification. It should format a stable snapshot of the versions as they were under the lock.

Right now describeLibraries synchronizes on registry.versions, the HashSet, and wraps it in Collections.unmodifiableSet. That wrapper is only a view of the live set. The lock is released as soon as the synchronized block ends. The isEmpty check and, more importantly, the iteration inside formatLibraries then run on the backing set with no lock held. If another thread adds a LibraryVersion meanwhile, iteration can throw ConcurrentModificationException or mix old and new contents. Holding the lock for the whole formatting would also work. But it would keep the registry locked during string building, which could take a while, so I prefer to copy the set into a new HashSet inside the lock and wrap that copy.

Both synchronized blocks need the same treatment. The emptiness check and the formatted set are still taken at two separate moments, so a set that is non-empty at first and then emptied can still give a description plus a space and whatever list comes out of the second snapshot. That is acceptable. A test should mutate the registry from another thread while describeLibraries runs and assert that no exception occurs and that each result matches some consistent state of the set.